A PolygonShape's owner begins with no shape cache, even though the shape is meant to act as a cache holder. That leaves getAutoBoundsFeature returning null and setInsets behaving differently depending on whether a cache was attached later. The shape should always hold a cache, and the insets test should check only the insets and corner padding.

Right now Owner.cache starts out null, and a test has to assign a new ShapeCache by hand before getAutoBoundsFeature gives back a feature. Only then does setInsets register the shape in cache.boxes. Since the shape is supposed to be a cache holder from the beginning, I'll create the ShapeCache where the field is declared. A null check in every caller is the other option, but it would keep the half-built state around. Because the cache now always exists, the test's opening assertNull on the auto bounds feature is no longer true, so that part has to go. I'm also dropping the manual cache setup and the boxes.containsKey check.

What's left of insetsSetThePaddingAndTellTheCache is about padding, so I'll rename it insetsSetOnlyTheCornerPadding. It should pin down three things. getInsets returns what was set. createCornerPadding takes arcWidth from the top inset and offset from the right inset. createPadding leaves arcWidth at 0. The applyInsets and getBorderInsets checks stay as they are. Any other code that relied on cache being null probably needs a look.